Screenshots that the app saves to target/screens only capture the root view. When a popup window is showing, it is missing from the image, so the saved screen does not match what the user actually sees. The saved screenshot should include any visible popup, drawn at its on-screen position.

Right now the screenshot routine creates an ARGB_8888 bitmap the size of `root`, draws `root` into a throwaway `Canvas`, and writes the result as a PNG under target/screens. A popup lives in its own window, not inside `root`'s view tree, so `root.draw` never reaches it. That is why the popup is missing from the capture.

I'll keep the canvas in a variable. After drawing the root, I'll ask `popup()` for the popup's view. If there is one, I'll read its `WindowManager.LayoutParams`, translate the canvas by `x` and `y`, and draw the popup on top. That puts it where its window sits over the screen. Merging the two views myself is simpler than trying to capture the whole screen.

There are a few edge cases. When `popup()` returns null, the output should be the same as now. The cast assumes the popup's layout params really are `WindowManager.LayoutParams`, so I still need to check what `popup()` hands back. Gravity and parent offsets are ignored, which is probably fine if x/y are absolute. A test should pin this down by showing a popup, saving a screen, and checking that the popup's pixels appear at its offset.